The category profile list use case exposes its rows as a list of Any, even though every row is either a user row or a "more" row. Callers and the screen have to cast blindly, and nothing stops an unrelated object from ending up in the list. The use case's declared result type is also out of line with the two-parameter Result<Exception, …> that the other use cases now return. The rows should be typed as member category rows, and the result type should match the rest of the use cases. That lets the screen observe a typed list, and mistakes fail at compile time.

Right now CategoryProfileListUseCase builds its resultList as a MutableList<Any>. It fills the list with a MemberCategoryUser per response user, in response order, and probably appends a MemberCategoryMore when the server has more. The comment says it is typed Any because the rows mix types. The use case also declares Result<CategoryProfileResponse> in its BaseUseCase parameters, in fetchCategoryProfileList and in execute. Sibling use cases such as GetMemberCategoryUseCase and HomeUseCase now declare Result<Exception, …> and pass that full result type to BaseUseCase. This one should follow the same shape.

The real fix for the Any is a common supertype. I'll introduce an abstract MemberCategory with getSectionType() and have MemberCategoryUser and MemberCategoryMore extend it, returning USER and MORE. Then resultList becomes MutableList<MemberCategory>, the local list in the success branch uses the same type, and the comment changes to say the rows share MemberCategory. The alternative of a Kotlin sealed type isn't a fit, because these models are Java classes in com.weltalio.model.category. An abstract base is the straightforward option, and getSectionType() gives the adapter a view-type switch without instanceof checks. The screen contract can then expose LiveData<List<MemberCategory>> instead of a list of Any.

The failure mapping is untouched: unmapped failures still become Fail(Idle). The code that consumes resultList probably still casts or checks types, and it needs a look so it uses the new type. A test should confirm three things: an empty user list gives an empty resultList, users come out as MemberCategoryUser rows in response order with the correct section type, and a "more" row, when present, reports MORE and comes last.